MyStoriesActivity opens the story editor by a hard-coded class-name string. The compiler cannot check that string, so a renamed or moved StoryEditActivity fails only at runtime. The editor, publish and sharing screens should be opened by real class references so breakage shows at build time.

Right now MyStoriesActivity keeps a package-private STORY_EDIT_ACTIVITY string. Both the new-story button and onEdit build their intents with setClassName on that string. The comment above it says it copies ShareHelper, which names PublishStoryActivity and SharingActivity the same way because they belong to the publishing part of the app. The editor package is reachable from here, so I can import StoryEditActivity and use the Intent(context, Class) constructor. I'll do the same in ShareHelper with PublishStoryActivity and SharingActivity, and drop the string constants and the comments that explain them.

The test in MyStoriesActivityTest reads MyStoriesActivity.STORY_EDIT_ACTIVITY. Once that constant is gone, the test should compare the started intent's component class name against StoryEditActivity.class.getName(). It should still check both paths. Edit must carry STORY_ID_EXTRA with the story's id. New story must carry no id extra at all, which is what tells the editor to create a story.